The startup test still passes `-oneControlName server1` and expects `SiteManager.oneControlLaunch` to be set, even though that one-control launch mode is being dropped from the launcher. The test should cover only the options that remain, so it keeps checking real startup parsing.

Today `StartTest` calls the private parse method by reflection. It feeds it one long argument line that includes `-oneControlName server1` just before `-single`, then asserts `assertTrue(SiteManager.oneControlLaunch)`. With the one-control mode going away, that assertion names a field that probably won't exist, so the test would stop compiling. The argument would also reach a parser that no longer recognises it, and it may then be skipped or misread depending on how unknown flags are handled, which is worth a look. So I'm removing both the argument and the assertion rather than trying to keep a stub field alive just for the test.

Everything else in the argument line stays as it is. I keep `-single` at the end so the test still shows that a trailing boolean flag parses correctly after `-colorAlarmMajor #ff8000`. The test should keep pinning every remaining option: product name and type, host, login, application, node MAC, back port 5123, time zone UTC, the major alarm colour, and `single` being `Boolean.TRUE`. Other references to `oneControlLaunch` in the project probably need the same cleanup.